ChatActivity is full of bare numbers that stand for named values. The SDK check compares against 19, thumbnail images are found by comparing the image type to 1, and elem types are mapped to message types as 32 for images and 48 for sound. A reader cannot tell what these numbers mean without looking them up, and they can drift from their source definitions. Where a named constant already exists, the code should use it. Behaviour must not change.

Three spots in ChatActivity use raw numbers. The image-picker result handling checks `Build.VERSION.SDK_INT >= 19` and then calls `handleImageOnKitKat`. A comment explains that 19 is KITKAT, but the framework already has `Build.VERSION_CODES.KITKAT`, so the comment is only making up for the number. The message-conversion loop picks the image whose `getType()` is 1 and builds the local path and dimensions from it. `TIMElemType2MessageInfoType` returns 32 for image elems and 48 for sound elems.

I plan to swap in existing names: `Build.VERSION_CODES.KITKAT`, `V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB`, `MessageInfo.MSG_TYPE_IMAGE` and `MessageInfo.MSG_TYPE_AUDIO`. These name the intent at the point of use. Adding local constants in this class would just duplicate values that already have an owner. Before relying on the image and message-type names, I still need to confirm that `V2TIM_IMAGE_TYPE_THUMB` equals 1, `MSG_TYPE_IMAGE` equals 32 and `MSG_TYPE_AUDIO` equals 48. If any of them differs, the image selection or the message routing would change without any visible error.

The same switch still returns 112, 0 and 64 for face, text and video. I am leaving those alone for now; they probably have matching `MessageInfo` constants, but that needs checking. A test should feed image and sound elem types into `TIMElemType2MessageInfoType` and assert the same results as before. It should also confirm that a message whose image list includes a thumbnail still records that thumbnail's width, height and UUID path.